In ResolutionFragment, the field that holds the CameraViewModel is named flyStateViewModel. That name suggests a flight-state model, but the field actually holds the camera model, which supplies resolution data and receives the confirmed video resolution. Anyone reading the fragment is misled. The field should be named after what it holds, and the fragment's behaviour should not change.

The fragment gets the field from getViewModel(CameraViewModel.class) in its creation path, next to droneViewModel, which comes from UiStateViewModel. It uses the field in two places. onCreateView passes getResolutionData() into the ResolutionAdapter. The command-result handler sets videoResolution when result.success is true, after refreshing the adapter selection and updating currentIndex. None of this has anything to do with flight state, so the name flyStateViewModel is probably left over from copying another fragment. It makes a reader hunt for a flight model that does not exist here.

I will rename the field to cameraViewModel, which matches its type. I am not merging it with droneViewModel or fetching the model on demand; a plain rename keeps the lifecycle and each call site exactly as they are. The field is private, so the initialisation and the two uses are the only references to update. Other fragments may use the same misleading name, but that still needs a look and is outside this change. Nothing about behaviour changes. At most, a test should confirm that a successful resolution command still updates videoResolution and the adapter selection.